When the standard or batch list fails to load on the lecture filter screen, for example because the server returns something other than a JSON array, nothing tells the user. The error is silently discarded, the spinners stay empty or stale, and the progress dialog can stay on screen. Users should see a clear error message asking them to try again, and the failure should be logged for diagnosis. Separately, the debug log for the batch id prints the standard id instead, and logging a missing id should not crash the app.

Both background tasks, the STD request and the Batch request, parse the response with `new JSONArray(...)` inside a try whose catch block is empty. `doInBackground` returns null, and the task's result type is Void. The existing `onPostExecute(String)` does not match that signature, so it never overrides anything and is never called. The progress dialog is therefore dismissed only at the end of the try block. On any exception the dialog is never dismissed, no message appears, and the spinners stay as they were.

I fix this in two steps. First, the catch logs the exception under the "EDUCARE" tag and sets a `failure` flag on the task. I need to check whether such a field is already declared in each task class and add it if not. Second, I add a real `onPostExecute(Void)` override that delegates to the existing String version. That way the dismissal and logging logic already there finally runs, and I don't have to rename or duplicate it. I could instead change the task's generic result type to String, but that touches the class declaration and its callers for no gain. In the String version, when `failure` is set, I show an alert through `showAlertDialog`, which is probably already a helper in this fragment. The STD task uses a generic "Unable to load data" message and the batch task a batch-specific one.

Edge cases: the task can finish after the fragment has been detached, so I check `isAdded()` before calling `getActivity()` to build the dialog. On success the dialog is dismissed twice, once in the try and once in post-execute. Dismissing an already dismissed dialog is probably harmless, but I should confirm. In the button handler, `Log.i` with a null message can throw, and `Selected_Std_ID` or `Selected_Batch_ID` may be null, so I wrap both in `String.valueOf`. I also make the "Batchid" line log the batch id rather than the std id. The comments that describe the catch as empty need updating too.

Tests should feed each task a non-array response and check that the progress dialog is dismissed and the error alert appears. A valid response should produce no alert. A detached fragment should produce no alert and no crash. Tapping the button with a null batch id should log without throwing.